The view-binding code in the BMI save screen, and in several other activities, fragments and dialogs, still casts the result of every findViewById call to the field's view type, for example `(EditText) findViewById(...)`. The project's compile target makes findViewById generic and infers the type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the redundant casts gone across the app's view-binding code so the warnings clear and the code reads cleanly, with no change to behaviour.

In `bindViews`, `BMISaveActivity` looks up every view with an explicit cast, one per field. The fields cover the back, settings and history buttons, the weight and height inputs in the various units, the keypad `GridLayout`, the BMI category and result views, and the height, weight and mode buttons. Each call passes its result straight into a field whose type already matches the cast. Because findViewById is generic on the API level this project compiles against, the target type is inferred from the assignment. That makes every cast a no-op that the tooling flags. The same pattern shows up in `CalculatorFragment`, `ScientificCalculatorFragment`, `MenuAboutActivity`, `BMIDataActivity` and `RateDialog`, so I'm cleaning them up together rather than leaving the codebase inconsistent.

The fix is just to drop the cast and let inference do the work. I could replace the calls with view binding or a binding library, but that is a much larger change that touches layouts and build config. Nothing here needs it. Keeping the calls as they are, minus the casts, keeps the change mechanical and easy to review. The order of lookups stays the same. That matters in this activity because the array of input fields has to be built before `buildKeypad` and `disableSoftKeyboard`, and the keypad relies on that ordering to find the focused field.

The one thing to watch is that each field's declared type must match the view type the cast named. If a field were declared as a wider or different type, inference would quietly bind to that type and the behaviour could shift. So I'll check the field declarations against the old casts. In `BMIDataActivity` I'm also removing the `(double)` widening casts on `getWeight()`. Those are implicit anyway when assigning to a double local, so the value is unchanged. A mismatched layout type would still surface as a `ClassCastException` at runtime, exactly as before. The timing does not move, since the compiler inserts the generic call's implicit cast at the same call site.

There is no new logic to test. The useful check is that the project compiles cleanly and that each affected screen still inflates and binds without exceptions. I'd open the BMI save screen, both calculator fragments, the about screen, the BMI data screen and the rate dialog, and confirm their click listeners still fire.